When a caller tells `rememberTransitionState` that the cursor argument has changed, the function ignores that and keeps the payload, lifecycle hook and state machine it remembered for the old cursor. The screen then goes on acting on a stale cursor. Remembered state should be rebuilt whenever the caller marks the cursor as changed, just as it is when the composer itself finds a difference. Undecided and unchanged slots should behave as they do now.

Today every rebuild check in `rememberTransitionState` depends on `i = source & 0xe ^ 6`. Java reads that as `(source & 0xe) ^ 6`, and the composer is asked to compare the cursor only when `i > 4`, which means an undecided slot or one with bit 3 set. A caller-marked "changed" slot value of 4 maps to `i = 2`. So `sessionAlive` and `restart` see false, `hook` rests only on `changedInstance(scope2)`, and the remembered payload, the `SuspendStateMachine` and, unless the scope changed, the `WriteTask` are reused. A known change is treated like a static argument. The same kind of gap probably exists elsewhere: the step actions in the form sections also need their dirty bits to include `step`, so those are being fixed together.

The fix is to treat `(source & 6) == 4` as changed directly, in all three places, instead of reworking how `i` is computed. Changing `i` would alter how the undecided and bit-3 cases reach `composer.changed`, and that comparison also advances the composer's slot bookkeeping, so I want its short-circuit behaviour left alone. Because `&&` binds tighter than `||`, the new term sits outside the existing `i > 4 && composer.changed(cursor)` group. In `hook` that whole expression stays parenthesised, so `changedInstance(scope2)` is still ORed in. A source with both bit 3 and 4 set still consults the composer first and then counts as changed anyway, which is harmless.

A test should call the function with the slot marked changed (4) and check that a fresh payload, `WriteTask` and `SuspendStateMachine` are created rather than reused. With the slot marked unchanged (2), all three should be reused. With an undecided slot (0), the result should still follow `composer.changed(cursor)`.